The stub signatures in SpanTokensHelper don't match how callers use them. setSpanBetweenTokens, formatTokens and applySpan return nothing, yet callers need their results. formatTokensWithSpans returns a plain Object where callers expect text. There is also no static way to apply a colour, underline, bold style and an upgrade clickable span from SettingsFragment to a string in one call. Callers should compile against these helpers without casts or workarounds.

Today SpanTokensHelper is a set of stubs. setSpanBetweenTokens and formatTokens are void. applySpan is a static void. formatTokensWithSpans returns Object and always returns null. Callers that treat these results as text, or pass them on, can't compile against these signatures. So I'll give them return types that match that use. formatTokens and formatTokensWithSpans become CharSequence, since that is what a TextView or a pager title expects. setSpanBetweenTokens and applySpan become Object returning null, because I can't confirm the exact type callers want and don't want to over-promise. The bodies stay trivial: each returns null, and spanTokens, enableLinkClicks, clearSpans and the other static helpers keep their current shape.

I also need a static applySpans that takes two Strings, a ForegroundColorSpan, an UnderlineSpan, a StyleSpan and an UpgradeClickableSpan. That requires importing the nested class from SettingsFragment in the nab fragments package, which couples this helper to a UI fragment. I accept that because it matches the caller's parameter type exactly, and a looser Object parameter would hide mistakes. This belongs with other signature alignments happening elsewhere, such as ApiConfigManager getters gaining concrete return types. Callers of the changed methods probably need a look to confirm the new return types fit. A compile-level check is the main test: each caller should build, and the stubs should return null without throwing.